When WFT payment order creation fails, because the server returns a non-success code or the request throws and nothing comes back, the user sees nothing and is simply left on the screen. They should get a short message explaining the failure. A task that finishes after its fragment is gone should not touch that fragment.

In WftPayTask.onPostExecute, the catch around the earlier work only prints the stack trace. After that, only a result with code 1 does anything: it reads the H5 pay URL from resultCode.msg and calls fragment.startActivityForResult with request code 9. A null result or any other code falls through silently. The fragment is also used without checking whether it is still attached. If the user has left, it is probably detached, and starting an activity from it would fail.

I am returning early when fragment.isAdded() is false, and adding an else branch that shows a short Toast built from fragment.ctx. It shows resultCode.msg, or the fixed "服务端异常请稍后重试！" text when the result is null. This matches the sibling pay tasks and fragments, which all get the isAdded guard, and most of which get the same toast. A test should check that a null result and a non-1 code each show the right text, and that a detached fragment starts nothing and shows nothing.